The contacts screen cannot come up from its layout. Its view-binding class holds the fields and a constructor for every view in the contact layout, but it gives callers no way to inflate that layout, bind an existing view tree, or get the root view back. That blocks the contacts list from running as its own launcher entry with the dialer's start-up checks. The binding should work like the project's other bindings: inflate with or without a parent, bind an already-inflated view, and expose the root. A missing view id should fail clearly and name the id.

Right now ActivityContactBinding is only a holder. It has final fields for the app bar, search field, clear-search button, permission layout, add and grant buttons, the dialer FAB, the empty-state layout, the contacts RecyclerView, the SideBar, the toolbar with its two titles, and the bottom line view, all set by a constructor. Nothing builds an instance from a layout, so the contact activity has nothing to call in onCreate to set its content view and reach these views. I need the usual trio. getRoot returns the CoordinatorLayout root. Both inflate overloads inflate R.layout.activity_contact without attaching, add the view to the parent themselves when attachToParent is true, and then delegate to bind.

bind has to pass arguments in the constructor's exact order. The root CoordinatorLayout goes in twice: once as rootView, and again for the field that stands for the layout's root coordinator. I could write an inline findViewById with a null check for each view, as a generated binding would. I'd rather send every lookup through the shared BindingViews.require helper, which throws a NullPointerException that names the missing id. That keeps the method short, keeps the error text the same across bindings, and makes a layout that has drifted from its ids easy to spot. The new code needs imports for R, Nullable, ViewGroup and LayoutInflater. The view types and NonNull are probably already imported at the top of the file, but I should check. One edge case: attachToParent with a null parent would fail on addView, so callers that attach must pass a real parent.

The test that matters is the contact activity going through setup under Robolectric. If bind casts a view to the wrong type or skips an id, creation fails right away with a ClassCastException or the named-id exception. So a launch test that reaches the redirect checks and the contact list is enough to pin the binding down.